The insurance plan screens carry names that don't match what they hold. The expandable category list's view holder and its row variables are called "newspaper". The child menu adapter's parent field is named as a list but holds one model. Fragment view bindings are named after the fragment itself, and the plan detail arguments bundle has a long, misleading name. This makes the code hard to read and review. I'd like these renamed to say what they are, with no change in how any screen behaves.

The adapter shows one row per InsuranceParentModel. Each row has a title, an arrow and a nested RecyclerView fed by a ChildMenuAdapter. Tapping a row flips the model's expanded flag and calls notifyDataSetChanged. Yet the view holder class is NewspaperViewHolder, and the bound model is held in newspaperModel, both in onBindViewHolder and in onItemClicked. Nothing in this code has to do with newspapers, and it is unclear why that name is here. A reader has to work out that "newspaper" means "insurance category". ChildMenuAdapter has the same kind of problem: parentDataList is a single InsuranceParentModel, not a list, and it is only used to pass parentTitle to the click listener.

I want a pure rename, so that review is trivial and behaviour cannot drift. The holder becomes ParentViewHolder and the local and parameter become parentModel. That matches InsuranceParentModel and pairs with ChildMenuAdapter, so the parent/child structure reads directly from the names. I considered a longer name such as InsuranceParentViewHolder. The holder is nested inside the adapter, though, so the adapter name already supplies that context. In ChildMenuAdapter I rename the field to parentModel as well, so both adapters use one term for the same object. I am deliberately leaving the bind logic, the expand toggle and the visibility handling untouched, even where they could be tidied. Mixing a logic change into a rename would make the rename harder to verify.

The same cleanup applies to the fragments. AboutFragment keeps its binding in aboutFragment, and InsurancePlanDetailFragment keeps its in insurancePlanDetailFragment. Both names suggest the fragment, not its view binding, so both become binding. The shared loadWebPage extension takes its binding parameter under the name aboutFragment too, and I rename that to binding. While there, I drop the webView local and pass binding.aboutUsWebView straight to onBackPressedOnWebView, since it is the same view. In the detail fragment, parentModelStringInformation is really the arguments Bundle, so it becomes args.

The main risk is callers outside the files I touch. The nested holder class is probably only used inside its adapter, but I should search for NewspaperViewHolder across the project to be sure. loadWebPage is internal and shared by About, Login and Media centre. Any caller that passes the binding as a named argument would stop compiling after the parameter rename, so those call sites need a look and possibly an update. The lateinit binding property in AboutFragment is not private, so anything reading aboutFragment from outside has to move to binding as well.

No new behaviour needs a test; the point of a test here is to prove nothing moved. A check on the adapter should confirm that clicking a row toggles expanded and rebinds it. An expanded row should show its child list, and a collapsed one should hide it. A child click should still report the right parentTitle. For the detail fragment, a missing or wrongly typed "parent_model" or "parent_title" should still throw InvalidParameterException. For the web page, the toolbar title and the progress-bar transitions should remain as before.